The bill detail pager has no way to reach the fragment currently shown at a given position. Callers need that page so they can act on it, for example turning its picture. Without it, code outside the adapter cannot update the visible bill detail page.

BillDetailPageAdapter extends FragmentStatePagerAdapter. Its getItem builds a fresh BillDetailFragment from bills.get(position) and the provider's toggle listener. getItem is only a factory. Calling it again creates a new, detached fragment rather than returning the one on screen. FragmentStatePagerAdapter keeps its live fragments privately, so there is no public lookup by position. I will override instantiateItem, call super, and record the resulting Fragment in a SparseArray keyed by position. A getFragment(position) method then returns the stored entry.

An alternative is searching the FragmentManager by tag. That does not fit here, because FragmentStatePagerAdapter does not assign tags the way FragmentPagerAdapter does. I am not overriding destroyItem, so entries for pages that have been destroyed stay in the map and may point at fragments that are no longer attached. Callers should therefore check for null or for a detached fragment. A test should pin down that getFragment returns the same instance that is actually displayed at the current item. The call site that turns the picture still needs to be wired up.